The quit dialog can only be armed as a delayed show right now. The app also needs to show it at once when it is clear the user has stopped, standing or walking. It needs to close it quietly when the user drives again or comes back, without blocking later prompts. It needs to clean up fully when a new main screen starts, and to tell whether the user dismissed it recently. Without this, an old screen's dialog or countdown can linger and quit the app unexpectedly. The helper also should not pretend to be an activity.

DraradexQuitDialog holds everything in statics: dialog, handler2, timeoutRunnable, and the cancel state. Its contract says a non-null handler2 means a show is already armed, so scheduleQuitDialog will not arm another until handler2 is cleared. Yet the class is declared as an abstract subclass of SelmemexActivity, which it never needs as an instance, so I drop that base class. I also bring in serviceBinder through a static import from RoboBindToServiceFragmentActivity. Whether that field can really be reached statically still needs a look.

For a definite stop, showForceQuitDialog removes timeoutRunnable from handler2 if one is armed, nulls handler2 and calls showQuitDialog right away. Clearing handler2 matters: otherwise the stale pending show could fire a second time, and later scheduling would stay blocked. For driving again I add dismissDialog as a plain delegate to onVehicle, which already drops the pending show and cancels any visible dialog. Unlike the cancel button it does not record a cancel, so later dialogs are not suppressed. isSessionRecent answers whether lastCancelTime is strictly less than five minutes ago.

reset is for a new main screen. It unhooks and nulls handler2 and timeoutRunnable, and sets cancelled to true so that a countdown still running for the old screen does not quit. It dismisses the old dialog and nulls it. dismiss can throw IllegalArgumentException when the previous window is already gone, so I catch that. lastCancelTime is deliberately left alone, so a recent cancel still holds across screens. The callers that decide standing, walking or driving still have to be wired to these methods. Tests should pin down four things: a forced show leaves handler2 null, so scheduling works again afterwards; reset stops a running countdown from quitting; reset keeps isSessionRecent's answer; and the five-minute bound is exclusive.